The comment screen for a single item still reads the login flag through the old preferences helper, and its failure callback still takes the old response type. The rest of the app is moving to the shared helpers in the com.welnolor.app.utils package and to the updated ResultListener callback, so this screen needs to follow. Once it does, it should compile alongside the other screens and read the same stored "islogin" value. Login-gated posting, whether sent from the keyboard or by tapping, must behave exactly as it does now.

MoviceLiuyanActivity checks `PrefsUtil.getBooleanPref("islogin", Boolean.FALSE)` in two places. One is the IME_ACTION_SEND handler on the edit text. The other is the click listener on `contentBinding.textView`. Each only posts a non-empty comment through `UserApi.postComment` when the flag is true. The loader's ResultListener overrides `onFailure(ApiResponse)` from `core.ApiResponse`, and that body is empty. Sibling screens such as MusicLiuyanActivity, the detail fragments and StoryFreeListActivity are switching to `SPUtils.getBoolean` and to a ResultListener whose `onFailure` takes an `rx.Subscription`. So this file breaks unless it moves with them.

The change is kept mechanical. I swap the import to `com.welnolor.app.utils.SPUtils` and replace both login checks with `SPUtils.getBoolean("islogin", Boolean.FALSE)`, keeping the same key and the same false default. I also change the failure override to take `Subscription`, importing `rx.Subscription` in place of `core.ApiResponse`. I leave the failure body empty as it is today. I keep the rest of the listener and the posting logic as they are, and I don't restructure the login check into a shared method, because the other screens keep it inline too. One thing I still need to check is that `SPUtils.getBoolean` reads the same preferences file that `PrefsUtil` wrote to. If it doesn't, logged-in users would suddenly look logged out.

A test should pin down three cases. With "islogin" absent or false, neither the send action nor the tap calls `postComment`. With it true and non-empty text, both paths post using `liuyan.getInfo().getId()`. Empty text never posts.